The upload retry and polling logic in UploadOperation misbehaves in several edge cases. A response stream can be left open after each request. The interval-doubling phase can stall or misbehave when the minimum interval is zero or doubling overflows. A wait time that starts at zero never grows. Repeated 201 responses keep retrying without the wait getting longer. And the failure path crashes when no listener is registered. Uploads should release their resources, back off sensibly up to the existing caps, and report failure without crashing, so long retry sessions stay stable.

In the request block, the finally only disconnects the connection and leaves inputStream open. Every retry can then hold onto a stream. I'll close it there too, swallowing the IOException since we are already tearing down, and null the field so a later pass can't close it twice. In the interval phase, wait is retryMinInterval * 2, capped only when it exceeds retryMaxInterval. If the minimum is 0, wait stays 0 and the loop likely never moves toward the maximum. If the minimum is large, the multiplication can overflow to a negative number, which slips under the cap. Treating any wait that is not strictly larger than retryMinInterval as "go straight to max" handles both cases with one comparison and needs no long arithmetic.

respWaitTime has the same zero trap: doubling 0 gives 0 forever. I'll seed it with 500 when it isn't positive and keep the existing 30000 cap. The outer loop, on a 201 result, only bumps intervalCount, so it is not clear the wait ever grows across those retries. I'll apply the same seed-double-cap step just before the increment, so repeated 201s back off instead of retrying at a flat rate. Repeating the small expression in both places seems clearer than a helper.

On the failure path, mListener.postNotify is called without a null check, even though the comment admits it. I'll guard it and update the comment. The early return still falls through to the finally, which posts its own event unless mBreakFlag is set, and I'm leaving that as it is. Tests should pin down several things: the stream is closed after a failed request, a zero minimum interval jumps to the maximum, a huge minimum doesn't produce a negative wait, respWaitTime goes 500, 1000, and so on up to 30000, and exhausting retries with no listener doesn't throw.